The service guide screen still handles request results with the old Resource type and its onError handling. The rest of the app is moving its network layer onto the shared base library. This screen should use that library's Resource and its error handling, so that failures behave the same as on other screens.

ServiceGuideActivity observes a LiveData of Resource coming from NewsModel. It imports Resource from common.lib.data.net.state and calls it.onError() in the Failure branch, then dismisses the loading dialog. NewsModel now declares its fields as StatefulMutableLiveData, which is a MutableLiveData of the base library's Resource. So the old Resource type in this activity no longer matches what it observes. I point the import at com.velrifen.baselibrary.http.common.Resource and swap onError() for that package's handleError() extension. The dismissLoadingDialog call stays where it is.

BaseActivity now has an onRespond helper that wraps this same loading, success and failure pattern, and I could fold the whole when block into it. I'm keeping this to a straight type migration so the existing empty-view and dialog handling in the Success and Loading branches doesn't shift. NewsModel's getGuidelList is now named loadGuidelList, so any call to the old name in this activity probably needs updating too, and I should check that. A test should confirm that a Failure result still dismisses the dialog and reports the error.